In UnixSyslogFullDTLogFile, any log line that does not begin with a date like "Mar 4, 2005 10:15:20.123 AM" makes date parsing throw, so reading the file fails. Such lines should pass through unchanged, and dated lines should keep being converted to epoch millis.

Right now parseString builds a SimpleDateFormat for "MMM d, yyyy hh:mm:ss.SSS a" and calls parse with a ParsePosition at 0. When the line starts with a matching date, it swaps the date for date.getTime() and appends the rest of the buffer from p.getIndex(). When nothing matches, parse returns null, and the getTime() call then throws a NullPointerException. The comment already says so. The cause is a missing null check. Continuation lines, blank lines and other formats all take this path.

I'll check for a null date and return the buffer as is. I could catch the exception or switch to the throwing parse(String), but a null check is cheaper and fits the ParsePosition API already in use. Returning the original text keeps the line's content and does not invent a timestamp. The Javadoc needs updating to describe this. Code that consumes the output may assume each line starts with millis, so it probably needs a look. Tests should cover a dated line, an undated line, and an empty string.